When the video feed's category picker sheet is open and the screen is recreated, for example by a rotation, the app crashes. The sheet should survive a recreated screen without crashing, and it is fine for it to close. Afterwards the feed's category button must still open a picker that works. Selecting three categories and submitting should then update the feed's category list as it normally does. Users rotate phones all the time, so this crash is easy to hit.

CategoryListBottomSheetDialog takes its full category list, the VideoFeedPresenter and the three-category list as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the open sheet through a no-argument constructor and fails, which is probably where the crash comes from. Passing the presenter through a Bundle is not possible, and rewiring the sheet to find the presenter after restore would need a look at how the feed and its presenter are created. The simpler route is to give the constructor parameters defaults (empty lists and a null presenter), so Kotlin generates the no-argument constructor. A sheet restored that way has no presenter, so in onCreate it dismisses itself. The user can then tap the feed's button again, which builds a fresh sheet with real arguments.

Because the presenter becomes nullable, the submit and close listeners have to call it through ?. calls. The sheet is dismissed before it is used, so these calls are only a compile-time necessity. I'll explain the defaults in a comment, because otherwise they look arbitrary.

The test should open the sheet, recreate the host activity and wait for the category button to come back. It should then open the sheet again and check that the feed's child fragment manager holds exactly one DialogFragment, so the restored sheet is really gone. Finally it should pick three categories, submit, and confirm the categories list shows them. This needs a recreate helper on the test host.